When the MQTT broker drops the app's connection, for example because it restarts, the device topics are never followed again. Device events such as a camera's USB state change then stop reaching the home screen. After the connection comes back, the app should resubscribe to the base and camera topics so that live device updates keep arriving.

The app connects through paho and subscribes to the base topic and the camera topics once the home screen opens. Paho's automatic reconnect restores the connection after a broker restart, but the broker no longer holds the earlier subscriptions. Unless the client subscribes again itself, nothing arrives. My fix is to redo the subscriptions whenever the connection completes, probably in the client's connect-complete callback and probably only when it is a reconnect, so the first connect doesn't subscribe twice. I prefer this to creating a fresh client on connection loss, because that would fight paho's reconnect and leave dead clients around. The client must keep the list of camera topics it follows so it can replay it. That list needs a look in MyMqttClient.

The test opens home, stops the broker and restarts it on the same port. It then waits up to 20 seconds for both BASE_TOPIC and CAMERA_TOPIC to be subscribed again. Next it publishes a 1003006 message for camera CD00000003 and expects the Garden USB icon to disappear within 5 seconds. One snag is that paho keeps reconnectDelay in a static field of MqttAsyncClient, and the leftover clients from earlier tests keep doubling it. The test therefore resets that field to 1000 with ReflectionHelpers before stopping the broker, so the reconnect happens inside the wait.